When filling a report fails, the export paths for PDF, RTF, Excel, text, XML and CSV carry on with an empty result. They then either crash in the exporter or produce a broken output file. The user should see the error report page instead, so the failure is visible and explained.

Separately, the logic that picks a free numbered output file name misbehaves when a dot appears in a directory of the output path rather than in the file name. It then tries to parse part of the path as a sequence number. Both problems should be fixed so report generation degrades cleanly.

Every export method in ReportGenerator calls fillReport and passes the resulting JasperPrint straight to an exporter as the JASPER_PRINT parameter. In the PDF path it first updates the parent's progress status. When fillReport returns null, presumably after a fill error it has logged or rendered elsewhere, the exporter receives a null print. That probably ends in an exception or an empty file, and the user gets a confusing result instead of the error page. The fix is to check rs for null right after each fillReport call. When it is null, the method returns "file:" + outputDir + "ErrorReport.html", the location of the error report, so the viewer shows it. Returning a URL string fits because these methods already return the location of the output they produced.

I put the guard in each method rather than inside fillReport, because fillReport returns a JasperPrint and cannot itself redirect the caller. Throwing instead would change how every caller handles failure. It is repetitive, but it covers the PDF and CSV variants that use a swap-file virtualizer as well as the plain RTF, Excel, text and XML ones. In the PDF case the check has to come before the progress update and before any output-file handling. Whether fillReport actually writes ErrorReport.html into outputDir whenever it returns null still needs a look. If it does not, the returned URL would point at a stale or missing file.

The second problem is in the loop that looks for an unused output name while ReportUtils.isURLExist reports the current candidate exists. It strips the extension to get temp. It then treats the last dot in temp as the start of a counter and parses everything after it with Integer.parseInt. The current test only checks that temp contains a dot at all. With a path such as a directory named "reports.v2" and a file "summary", the last dot lies in the directory part. The substring after it includes a separator and the file name, so the parse fails. Requiring the dot's index to be greater than the index of the last File.separator limits the counter search to the file-name portion. When there is no separator, lastIndexOf returns -1, so any dot still qualifies, the same as before.

One edge case stays open. A file name that itself contains a non-numeric dotted part, such as "my.report", would still reach parseInt. That is outside this change. Also, File.separator is platform-specific, so a path built with forward slashes on Windows would not match. That is probably fine if getOutputFile builds paths with the native separator, but it is worth checking.

Tests should pin down both behaviours. First, when fillReport yields null for each format, the method returns the ErrorReport.html URL under outputDir and never calls an exporter. Second, with an existing output file under a directory whose name contains a dot, the next name is chosen without a NumberFormatException. Existing numbered names such as "name.1" should still advance as they do now.